The hourly wind forecast item binding only exposes its views under short names such as icon and time. Code that looks the views up by the names their layout ids suggest has nothing to reach. It should be able to reach the same views under id-based names as well, without breaking existing callers.

Today ItemHourlyForestWindBinding has four view fields: icon (a LottieAnimationView), windDirection (an ImageView), precipProbability and time (both TextViews). The constructor assigns each one straight from its parameter. The id-style names I need are imgIcon, imgWindDirection, tvPrecipProbability and tvTime, and none of them exist. Renaming the current fields would break every caller that already uses the short names, so I'm keeping those and adding the id-named ones as final aliases. Each alias is assigned in the constructor from the same parameter as its short-name twin. A one-line comment on each says which existing field it duplicates. The constructor signature and the fields already there stay as they are.

The sibling bindings need the same pattern: ItemHourlyForestBinding, ItemHourlyForestPpBinding and the daily item bindings. Callers such as DetailAdapter are also being moved off unclear field names. A test should check that each alias is the same instance as its original field. For example, imgIcon must be identical to icon and tvTime identical to time after construction.